SubmitRoundInteractor no longer compiles against the shared core model and repository API, whose property and parameter names have been renamed. Typical cases are lastGameUpdated becoming a property, the Response fields being renamed, and the topic and round-state parameter names changing. The interactor has to use the new names and keep its behaviour unchanged, so the app builds again.

The interactor's background step calls updateMatch, records the result as the last updated game and marks the round FINISHED. It also builds an UpdateRound for a timed-out topic, with one Response per round question. Every answer carries PlayerAnswer.TIMEOUT_ANSWER_ID and 30000 ms. That code still uses the old names: setLastGameUpdated, roundState, topicPickedId, and roundQuestionId/questionId/playerAnswerId/timeInMs. The other callers, CreateGameInteractor and AbandonGameInteractor, are moving to assigning gameRepository.lastGameUpdated, and PlayerAnswer now calls its fields answerId and responseTimeMs. I follow the same names here rather than adding adapter overloads in the repository, because that would leave two spellings of one API.

This is a rename only. The values passed in stay the same: question.id, question.question.id, the timeout id and 30000L. The one mapping to get right is that question.id now goes to questionId and the nested question.question.id goes to questionRef. It's easy to swap those by mistake. I still need to check that the Response and UpdateRound declarations really use these names. A test should check that a timed-out round sends the timeout answer with 30000 ms for every question, and that submitting stores lastGameUpdated and notifies FINISHED for the right game and round.